Direction-dependent visuals, such as the mirrored runway entrance animation, asset choice, arrows and tag images, currently follow the layout direction. They should follow whether the app language is Arabic, so that mirroring and Arabic-specific assets line up with the chosen language consistently across screens.

In ShopAnimEnterRunway the `isRtl` flag comes from `RtlUtils.isRtl()`, and it drives the mirroring of the shop entrance runway. The same direction check appears in many places: the invite notices and views, MatchGameFragment, TermsDialog, BigMemberLevelUpView and `LudoPlatformImpl.isArLanguage`. Several of these really mean "Arabic", for example choosing the AR terms URL or the `_ar` SVGA asset. The RtlUtils import path also differs between files (`rtl.`, `locale.`, `util.`, `utils.`, `app.util.`). So I'll switch every call site to the one shared `LocaleUtils.isArabic()` in `app.util2` rather than keep several direction helpers.

I'm keeping the local name `isRtl` and the mirroring logic here, so only the predicate changes. One edge case changes behaviour: other RTL locales like Hebrew or Persian no longer mirror. That looks intended, but it needs a check. A test should confirm that mirroring applies under an Arabic locale and not under English.